Null-parameter checks in PredicateMapper and many other classes call checkNotNullParameter through ViewExtensionsKt, a view-extensions helper. That hides what the check is and spreads a view dependency into non-view code. They should use the standard Kotlin Intrinsics check everywhere.

Right now PredicateMapper's apply switch guards its argument with ViewExtensionsKt.checkNotNullParameter in two places. The first is variant 0, before comparing the BiometricAuthenticatorStatus to NOT_REGISTERED. The second is variant 2, before returning the Set. The file already imports kotlin.jvm.internal.Intrinsics, so two null-check sources sit side by side. That is confusing, and a class named for view extensions has no business in an auth predicate. I'll point both calls at Intrinsics.checkNotNullParameter and drop the ViewExtensionsKt import. The parameter name "it" stays the same. The null rejection should be unchanged, though whether Intrinsics reports it the same way as the ViewExtensionsKt version still needs a look.

The same swap goes through the consumers, holders, mappers, the binding function and the nav args class. I'll change the import where Intrinsics isn't there yet and delete it where it is. Afterwards I'll search for any leftover ViewExtensionsKt.checkNotNullParameter callers before deciding whether that helper can go. A test should pass null into variants 0 and 2 and expect a rejection that names "it". It should also confirm NOT_REGISTERED still maps to true.